The test model cannot yet express requirement traceability. A test case has no way to record which requirements it covers. A requirement carries only a name and a comment, so it cannot hold typed name/value attributes. A run has no record of the test suite calls it made. Tools that build on the model need all three, either to report requirement coverage or to replay what a run did. The wanted outcome is that test cases, requirements and runs carry this data, and that it is stored and loaded like the existing model features.

The test resource package currently gives TestCase feature IDs 0 to 10 with TEST_CASE_FEATURE_COUNT at 11. Run ends at RUN__STUBBED_FUNCTION_RESULTS = 10 with RUN_FEATURE_COUNT at 11. Stub is the last classifier, with class ID 13. Nothing models a requirement's attributes, and nothing links a test case to requirements. I plan to add a new classifier for requirement attributes at class ID 14, directly after Stub. It inherits its id from EObjectWithID at feature 0 and adds name, type and value at 1 to 3, giving a count of 4. TestCase gets a many-valued requirements reference at 11, and Run gets test suite calls at 11. Both feature counts rise to 12, and the doc comment above TEST_CASE_FEATURE_COUNT should then give the new range and count.

I am adding features at the end rather than slotting them into the middle, because every ID constant and every positional accessor depends on creation order. Appending keeps the existing IDs stable. The two packages now reference each other. Requirement (in the testsuite package) gets an attributes containment whose type is the new attribute class here, while TestCase here references Requirement. Each package therefore has to look the other up through the registry. The existing comment there warns that skipping init can yield null, so initialization order needs a look.

Several other pieces need updating together. Each getter indexes getEStructuralFeatures() by local position, not by feature ID, so those indices must line up with the new features. Run's new reference still needs its initEReference. The Literals interface should probably also gain constants for the two new references. Tests should check that each feature ID equals getFeatureID() on the resolved feature, that getReqAttribute() is non-null after init, and that a test case with requirements and their attributes survives a save and load.